The report form screen builds its composable lambdas through an opaque helper, `lg.n_2.r`, whose name says nothing about what it does. Other Compose screens in the project are moving off these helpers and onto the standard Compose runtime calls. This screen should do the same, so that readers and tools can see plainly that the themed content and the scaffold body are composable lambdas. Behaviour, including the lambda keys, must stay the same.

Today the report form entry point wraps two pieces of content through `lg.n_2.r`, which takes a composer, an integer key and a function object. One is the themed content passed to `ThemeDefaults.ThemedContent`, with key -1892396646. The other is the scaffold body, a `LocationSection` built from the resolved optional values, with key -1572226472. From the casts and how it is used, `r` is probably a thin wrapper over `ComposableLambdaKt.composableLambda` with tracking always on. So I call `composableLambda(composer, key, true, block)` directly, keep both keys exactly as they are, pass `true` for tracking, and add the runtime import. I could have kept the helper and only renamed it, but the sibling files (the layer list, report screen and `LocationSection`) are all moving to the runtime API, and those call sites already pass `true`. Using the same form here keeps things consistent.

Before I commit, I still need to confirm that `lg.n_2.r` really passes `tracked = true`. If it does not, recomposition would change. The same cleanup in `LocationSection` also replaces `lg.n_2.H` with `mutableStateOf` under structural equality, but that file is separate work. A useful check is that the form still recomposes when `viewState` changes. Restart behaviour through `restarted` should also be unchanged.